The template editing screen's view setup is cluttered with explicit casts on every `findViewById` call: `(EditText)`, `(TextView)`, `(Switch)`, `(ProgressBar)`, `(NestedScrollView)` and so on. With the generic `findViewById` in current Android support, these casts do nothing, and lint flags them as redundant. They make the setup code noisier and harder to scan. The file also already mixes cast and uncast lookups, which is inconsistent. Please remove the redundant casts so the lookups read uniformly. Behaviour should not change at all: the same views bound to the same fields, with the same listeners.

Right now `onCreate` and `setupView` bind their views through `findViewById`, and many of those calls carry an explicit cast to the field's type. Examples are `toolbar` cast to `Toolbar`, `etTemplateName` to `EditText`, `pbLoading` to `ProgressBar`, `cbPass` and `cbComment` to `Switch`, `list` to `ScrollDisabledExpandableList`, and `rvPoints` to `RecyclerView`. Lines right next to these, such as `llSetupCheck`, `cbReceiptEmail`, `vReceiptEmail` and `ivPickContact`, already call `findViewById` without a cast. That means the generic signature `<T extends View> T findViewById(int)` is already available to this activity and compiles. The casts are leftovers from before that signature existed.

The fix is to drop each cast and let the target type infer `T`. For field assignments and local declarations like `ImageView ivClearTemplateName`, the declared type drives the inference. The result is exactly the same checked cast the compiler would emit anyway, so runtime behaviour is identical. A wrong view type in the layout still fails with a `ClassCastException` at the same point.

One call needs more care: the one inside the expandable-list click handler. There, `getViewByPosition(groupPosition, list).findViewById(R.id.tvSetupText)` is assigned to a `TextView viewText`. This is `View.findViewById`, not the activity's, and it also needs to be generic. That has been true since API 26, so probably fine if the compile SDK is at that level. The other uncast calls suggest it is, but I should confirm the compile SDK before relying on it. `getViewByPosition` presumably returns a `View`, and the chained call infers from the assignment target just like the others.

I considered whether any cast is doing real work, and I see two ways it could. One is if a call result is passed straight into a method or chained, where inference has no target type. The other is if a declared field type is a supertype while the cast narrows it further. In every spot I'm touching, the result goes straight into a variable of the same type as the cast. So removing it changes nothing in the types. I'm leaving alone anything outside these lookups and not renaming or reordering fields. Nothing else in the file needs to change, and there are no other files involved.

Edge cases are mostly about the custom types. `ScrollDisabledExpandableList` must extend `View` to satisfy the generic bound. It obviously does, since it's inflated from the layout and given `setParent(svScroll)` and a touch listener. `Switch` could be the framework class or a compat class depending on imports. Either way the field's declared type decides, exactly as the cast did before.

For testing, there is no new logic to pin down, so the real check is that the project still compiles cleanly and lint no longer reports redundant casts here. After that, a smoke run of the template screen should confirm things still work. The save button should validate and store a template. The clear icon should empty the name field. The payment-method group click should update `tvSetupText`. Any instrumentation test that opens this activity and touches these views would catch a mis-typed binding, because it would fail the same way the old casts would.